The shop evaluation list breaks its paging. When the user sits at the bottom of the scroll view, or nudges it there again while a load-more request is still running, another request goes out for a later page. Rows get skipped or duplicated. When a later page fails to load, the page number stays advanced, so the next attempt skips that page. I want one request in flight at a time, and a failed page to be retried rather than lost.

Right now the NestedScrollView listener in setListener fires whenever scrollY equals the child's measured height minus the view's measured height. If isLoadMore is true, it changes the adapter to LOADING_MORE, increments page, and calls doGetShopDetailEvaluation. Nothing marks a request as running. isLoading and isLoadMore don't stop a second bottom hit before the callback returns, so several pages can be fetched back to back. The failure path in onComplete calls initEmpty only when page == 1. For a later page it does nothing, and page keeps the incremented value.

I'll add a private isRequesting flag. It is set at the top of doGetShopDetailEvaluation, cleared as the first thing in onComplete, and checked alongside the bottom condition. I'm not reusing isLoading because I'm not sure what else reads or writes it; that still needs a look. Setting the flag inside the request function means the initial load is covered too, not only scroll-triggered loads. On failure with page > 1 I'll decrement page, so the next bottom reach asks for the same page again. Because onComplete clears the flag first, a failed request can't leave scrolling blocked.

A test should check two things. First, that two bottom-scroll events before the callback returns produce exactly one doShopDetailEvaluation call. Second, that after a failed page 2 response the next load still asks for page 2.